On VideoFeedItem, the constructor property that holds the VideoMoment is called feedData2. The name says nothing about what it holds, and it is easy to confuse with the shared feedData from the base class. The property should get a name that says it is the typed video moment, and every place that reads or sets its muted or autoPlay flags should use that name. Behaviour must stay exactly the same.

FeedVideoScrollHelper works out which video item counts as current while the user scrolls. It sets muted on the chosen item's VideoMoment from FeedVideoHelper.isAutoPlayEnabled. It clears muted on the previous item and on items that fall below the visible threshold. An item that is already muted stays flagged at a visibility ratio of at least 0.4. All of this goes through itemModel.feedData2 and currentVideo?.feedData2, and feedData2 sits right next to the base class's feedData, which holds the shared fields. A reader can't tell from the names which one is typed, so I want to rename the property to videoMoment.

A Kotlin rename of a val constructor property breaks every caller at compile time. Because of that, this file, FeedItemActions, the two FeedDetail tasks, FeedVideoHelper's reset and reporting loops, and VideoFeedItem's own bind code and class doc all change together. The rename keeps every condition, the 0.4 ratio, the use of isAutoPlayEnabled and each notifyModelChanged call as they are. Nothing in the logic changes. I still need to search the project, including any XML or reflection-based binding, for leftover uses of feedData2. A successful build is the main check. An existing scroll-selection test, if there is one, should still pass unchanged.